The binding classes in this package do not use the standard AndroidX view-binding library. They implement a `ViewBinding` interface and call a `Preconditions` lookup helper, both from a package named `unnamed`. I want every binding, including the rain-probability holder, to use AndroidX view binding. That keeps them consistent, lets them interoperate with other AndroidX code, and removes the dependency on the odd helper package.

Today `BaseLayoutMainHolderRainProbBinding` implements a `ViewBinding` that is imported from `unnamed`. It finds `list_rv` and `title_view` through `Preconditions.findChildViewById`, breaking out to the `missingId` error path when either lookup returns null. AndroidX provides the same contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that lookup also returns null for absent children. So I can swap the imports and call sites one for one and leave the null checks and the missing-id reporting flow untouched. `ErrorReporter3` still comes from `unnamed`, and I leave it alone. This class only reaches children through `findChildViewById`, so there is nothing else to map.

The same swap has to happen across the sibling bindings: the news, MSN and JMA report/volcano classes, and others. Some of these call `findRequiredView` instead. I will map that to `findChildViewById` as well, because their null checks already expect a nullable result; I should confirm that the old helper actually returned null rather than throwing. The module also needs the AndroidX viewbinding dependency. A test should bind a layout that is missing `title_view` or `list_rv` and check that the reported id is unchanged, and that a complete layout binds successfully.